The add-address list item still publishes its clicks through the deprecated BroadcastChannel API, as do the other fast-order adapters. We want these click streams on the current, non-deprecated channel API so the module builds cleanly on newer coroutines versions. The fast-order screen should keep receiving add-address taps.

Today AddAddressAdapter keeps a buffered BroadcastChannel<Any> in addressClicks and exposes onAddAddressClick as addressClicks.asFlow(). Each collector gets its own subscription, and clicks sent while nobody is subscribed are dropped. BroadcastChannel is obsolete, so I'll use a plain buffered Channel exposed through receiveAsFlow(). The holders probably send through safeOffer on a SendChannel. A Channel is still a SendChannel, so that path should keep working, though it needs a look. I'm not moving to a SharedFlow, because that would change the send side as well. The sibling adapters FastOrderButtonAdapter and FastOrderAddressAdapter get the same change.

The semantics shift in two ways. Clicks sent before anyone collects now wait in the buffer and are delivered later. If two collectors run at once, each click reaches only one of them. The fragment probably collects onAddAddressClick once through acceptIntents, so that should be fine. The doc comment above addressClicks still describes broadcast behaviour, so it needs a look. A test should show that a click sent before collection starts still arrives. It should also show that a single click is emitted exactly once.